The parameter names in the toggle-off callback are confusing. The item parameter is called `_sensorItem`, and the removal callback labels its last argument `to`, although it is a direction and not a position. I want names that say what each value is and that match the toggle-on callback, so that readers don't misread the swipe argument.

Right now `ItemToggleOffCallback` takes its item as `_sensorItem` in both `onItemRemoved` and `onItemReorder`, then casts it to a local `sensorItem`. In `onItemRemoved` the third int is named `to`, but a removal has no destination. That value is the swipe direction, and the method body never reads it. In `onItemReorder`, `from` and `to` really are positions: both are passed to `shiftPositions` and `to` is assigned to `order`, so those two names stay. I'm renaming the object parameter to `item` and the removal's third argument to `direction`. This is purely a naming change, with no change in behaviour.

I also want the toggle-on callback to use the same `direction` name so the two implementations read alike. The null check already passes the string "item", so it now matches the parameter name. Java doesn't bind parameter names at call sites, so no callers need to change. Beyond compiling, there is nothing new for a test to pin down. The existing move and reorder tests should still pass unchanged.